Several UI tests still take screenshots while they run. They write PNGs into hard-coded /tmp directories through StandIns.shot, and the assets test also sleeps a full second before each picture. These were aids for looking at screens by eye. The tests assert nothing about the pictures, but they slow the suite down and leave files on the build machine. The asset, make and queue tests should run without writing any images. They should keep every assertion they make today and still settle the UI at the same points.

In the assets test, a private shot(name) helper sleeps for 1000 ms, calls app.waitForIdle(), and then captures the activity to /tmp/assets/<name>.png on the UI thread. It is called at points like "library", "made", "folders", "folder-error" and "viewer". MakeTest has its own shot that only runs when the "shots" system property is set. QueueTest's shot has no waitForIdle and always writes under /tmp/queue. None of them feeds an assertion. They exist only for someone to look at afterwards. That costs a second per call in the assets test and leaves stray files behind.

In the assets test, shot also served as a sync point, because the next steps click or switch folders right after it. Simply deleting the call would change timing. So at each former call site I put a bare app.waitForIdle(), which keeps that synchronisation and drops the sleep and the capture. I don't want to keep the sleep: the waitFor/waitUntil polling already covers asynchronous loading. In MakeTest and QueueTest I can drop the calls entirely. The MakeTest helper only waited when the property was set, so normal runs never went through it. The QueueTest helper never waited at all, and the until(...) loops that idle the looper are what carry those tests.

Once the helpers are gone, java.io.File is unused in MakeTest and QueueTest and should come out of their imports. MakeTest and QueueTest still reference StandIns (StandIns.COMFY), so that import stays. In the assets test, File is still used to create StandIns.files/Gone, so its import stays. Whether StandIns.shot has any other callers still needs a look. The existing tests remain the check: they should pass unchanged and leave nothing under /tmp.